This file needs to work with a navigation state type and with the Firebase component registration types: the component, its dependencies, library version handling, and value factories. Today it cannot refer to them by clear names that say their role here. It should, so the code that uses them reads and resolves cleanly.

Right now the file imports Ktor and kotlinx.io helpers and declares a private typealias, LayerSet, for Compose's layer set. It does not import any of the types in the `unnamed` package. One of them, dm7, has a name that says nothing. Others, such as LibraryVersion, have names that don't match how this file uses them, for example as default storage. I want each one to read by its role: navigation state, registration, dependency, keyed factory, instance factory, version extractor.

I'll use import aliases rather than more private typealiases like LayerSet. An import alias covers constructor calls and companion access just as well, and it keeps the renaming local to the imports. The alias names are short and generic (Registration, Dependency), so I need to check that no other symbol in this file already uses them. The code that will use these aliases, here and in the other files changing alongside, still needs a look. A compile check plus a test that builds a component registration through these types should pin down that the aliases resolve to the right classes.